Several of the scare controllers each carry their own copy of the same two checks. One decides whether the player is looking toward a point within some angle. The other decides whether an unobstructed line runs from the player's eyes to that point. The window-peek controller has its own private versions of both. These copies can drift apart, so one scare might count a glance or a wall differently from another. I want every controller to share one definition of "looking at" and one of "can see", while keeping each scene's current behaviour.

In this controller, `looksAt` takes the normalized vector from the player's eye to the point and dots it with the view vector, clamped to [-1, 1]. It converts the arccos to degrees and accepts up to `NOTICE_DEGREES`. It then also requires `clear`, which casts a `ClipContext` ray with `Block.VISUAL` and `Fluid.NONE` and passes only on `HitResult.Type.MISS`. The window scan calls `clear` directly, from `eye` to the window block's centre. `LavaPitController`, `AnomalyShadowTreePeekController`, `StalkerController` and `LogPlayerSightingController` repeat the same angle maths or raycast, inline or in private helpers. That duplication is the whole problem.

I'll make `LavaPitController.isLookingAt` package-visible and give it a degrees argument, since each caller has its own `NOTICE_DEGREES`. For the ray I'll use `AlexSpawnController.hasLineOfSight(player, point)`. Keeping the angle test and the sight test as two calls matters, because some callers want only one of them. The shadow-tree peek uses `player.m_142582_` for sight, and the stalker also fires on proximity. Folding both into one combined helper would fit only some callers. The peek tick becomes `isLookingAt(player, head, NOTICE_DEGREES) && hasLineOfSight(player, head)`. The scan swaps `clear(player, eye, centre)` for `hasLineOfSight(player, centre)`.

Before relying on that, I need to confirm `hasLineOfSight` casts from `player.m_146892_()` with the same VISUAL/NONE settings. I also need to confirm the `eye` in the scan is the player's eye position. Otherwise window selection shifts quietly, for example with glass or water in the path. After the private helpers go, `ClipContext` and `HitResult` are unused and can be dropped; `Mth` stays imported. A test should pin down three things. `seenTicks` rises only when the peeking head is within the angle and not blocked by a block. A head just outside `NOTICE_DEGREES` doesn't count. A window behind a wall is never chosen as a plan.